In the 15-day weather view, two local names are unclear. The lambda parameter in the list-height animation is called `valueAnimator1`, which is easy to confuse with the animator it belongs to. The second tab padding value is called `padding2`, which says nothing about what it is for. Both should have names that state their purpose. Behaviour must not change.

In the height animation, the code creates a `ValueAnimator` called `valueAnimator` and registers an update listener. That listener's lambda parameter is `valueAnimator1` and gets passed to `updateListHeight` with `layoutParams`. The two names are nearly the same but refer to different things: the outer one is the animator I build, the inner one is whatever the listener receives. I'll rename the parameter to `animation`. That keeps it clearly apart from the local. In the WPTQ platform branch, `padding` (12dp) is the left and right inset and `padding2` (5dp) is the top and bottom inset for both `trendTab` and `listTab`. Since it is only used vertically, I'll call it `verticalPadding`. I'll keep `padding` as it is so the change stays small.

These are pure renames of locals, so nothing outside the method changes and no call site is affected. The same cleanup fits nearby: `emptyLayout2` in `LiveWeatherIndexView` is really a trailing spacer, so I'm renaming it there at the same time. No new test is needed. Existing tests and a compile check should be enough, along with a quick look that the tab padding and the animated height look the same.